The aggregate component interfaces in dk.lorbelio.p2p.base import ActivityComponent, GeneratedComponent and related Hilt types from bare packages such as components and generated. These packages don't match Hilt's real locations, so the sources won't resolve against the library. They should reference Hilt's actual types so the project builds.

These aggregate interfaces gather Hilt entry points and feature injectors into one type per scope: activity, fragment, service, view model and activity retained. Some of their imports already use dagger.hilt paths, for example DefaultViewModelFactories and FragmentComponentManager. But the component markers come from a top-level components package, and GeneratedComponent comes from a generated package. Those short packages are unclear and probably don't exist in the Hilt artifacts. Hilt keeps the component interfaces in dagger.hilt.android.components and GeneratedComponent in dagger.hilt.internal, so I'm pointing the imports there. Adding local stub packages with those names would also compile, but it would leave two parallel type hierarchies that Hilt's processor doesn't recognise.

The same fix applies in every sibling file in this package, and other files probably need it too. One import I still need to look at is injectors.LegacyFragmentInjector, because it has the same short-package look. The check is that the whole project compiles and the Hilt graph still resolves these aggregates.